BaseEnemy3, the shared base for the legged enemies that carry a shield ring and thunder effect, still targets the old actor, canvas, world, sprite and terrain types. It no longer fits the actor and scene classes the rest of the game uses, such as Actor2, Canvas2, StageScene9, ShieldUnit and Image. Stage code also calls addShieldToScreen() on these enemies, as it does on ThunderBoss4, and BaseEnemy3 has no such method. The class should build against the current types and keep its behaviour: shield registration, landing thud, health gauge, kill attribution and cleanup on dispose.

BaseEnemy3 is written against an older set of types. Its ring is an Attacker, its listener an AttachListener, and its world a GameWorld cast from Game.current. The thunder effect is a Texture, and parts and targets are Actor. Collisions cast map entries to Terrain, and drawing goes through Canvas3, TextPainter and a Random2 shader. The surrounding classes have moved on. Actor2 now takes an ObjectList in update and resolveCollisions, and it renders onto Canvas2. ThunderBoss4 and HeavyEnemy already use ShieldUnit, Image, FontSpec and ProxyHolder. So the fix is mostly a consistent retyping of fields, parameters, casts and locals. Each old name maps to the one its neighbours use.

Some member names change as well as type names. The world adds an enemy with onEnemyAdded and keeps the enemy list as enemies, where this class used addAttacker and attackers. Acceleration fields are accX and accY, as Actor2.update uses them. The map's list is items, not objects. The body draw call becomes drawBodyAt. The projectile-owner check in takeDamage uses PlayerShip2 and its owner field. That pairing is unclear to me, so I still need to confirm that PlayerShip2 is the shot type carrying owner. attachTo should accept any Actor2. It only reads posX, posY and height, so nothing needs ActorHost specifically.

The gauge should size itself from startHealth, as ThunderBoss4's copy does. Its comment says it draws the gauge "as BaseEnemy3 draws it". It is at most 15 cells of 15 px per row, plus 2, so a starting health of 40 still gives a panel 227 wide and 42 high. The cell loop still runs over current health, so the panel stays fixed while the cells drain. In updateShieldPose, the ring's line is computed from pose, probably the current joint table, instead of pathOffsets. I want to check that pose holds the active pattern. Otherwise the ring would sit on the wrong joints.

For the missing entry point I add addShieldToScreen() and have it delegate to registerShieldRing(). I don't copy ThunderBoss4's body. That keeps the one real condition in one place: the ring goes to the world only when stage == -1, and otherwise it stays a child. I considered renaming registerShieldRing outright, but other callers may still use it, so keeping both is cheaper. dispose still removes the ring from both children and the world's enemy list, because it may live in either.

Several things stay as they are. The save/restore around drawPolyline, the thunder alpha flicker, and the landing effect stay: a shake of 1 for 10 ticks plus "doon", skipped once when suppressSound is set. The snapToTarget window of 100 and the fade after age 70 also stay. Beyond this class, I still need to check the other files. StageScene9 needs getStage, getStageName, shakeScreen, playSound, onEnemyAdded and enemies. FlaggedEntity needs width and height. And anything subclassing BaseEnemy3 that overrides createChild, canHit or createShot has to switch to Actor2 signatures.

A test should first confirm that BaseEnemy3 subclasses compile and construct with a StageScene9 as Game.current. Then it should check that addShieldToScreen adds the ring to enemies only when the stage is -1, and that dispose removes it afterwards. A fatal hit from a PlayerShip2 should set killer to the shot and killerSource to its owner, and a non-fatal one should set lastAttacker. The gauge with startHealth 40 should fill a 227 by 42 panel. stop() should zero vx, accX and accY.